The sticker list in the logo editor doesn't load its images or find its views properly. The image loading goes through unclear calls into the image library, and the item image is looked up by an ID from an advertising SDK's resources. Sticker thumbnails should load reliably from the app's own drawables into the app's own item layout, so the editor can show and test them.

Right now StickerAdapter.onBindViewHolder loads each sticker drawable through a chain of opaque calls: com.bumptech.glide.b_2.b(c).b(c), then k(...), then z(...). The drawable comes from getIdentifier on the sticker name, and the chain is meant to put it into stickerHolder.stickerImage. In StickerViewHolder, the image view is found with com.applovin.sdk.R.id.image. The ID should belong to the item layout the app inflates, so it should be the app's own R.id.image, the same R that imageLay already uses. Depending on a third-party SDK's R class for a view ID is fragile, and it probably breaks once that SDK is gone.

I'll switch to Glide's public API: Glide.with(context).load(resId).into(imageView). That is the documented form, and it keeps the application context and the resource lookup as they are. FrameAdapter has the same two problems, and ColorAdapter and TextColorAdapter share the view-ID issue, so they get the same fix. A test should open the editor, bind the sticker list, and confirm that clicking an item and the selection marker still work, with the image view found.